The expert's QR card shows the partner's avatar over the middle of the code. Scanning that card from the Fina tab should open the expert's page, but the code is not made to survive having its centre covered, so a real picture of the card may fail to read. Today's test never notices because it scans a clean code made on the spot instead of the card itself. Scanning the card should reliably open the expert, other codes should still show their message, and an image with no code should show "未识别到二维码".

Today `QrScanner.createQrCode` builds its hints with only the UTF-8 character set and a margin of 1. Nothing sets the error correction level, so ZXing falls back to its default, which is probably the lowest level. That is fine for a plain code. The card in `QrActivity` is different: a logo goes over the middle. Covering the centre of a low-correction code destroys modules the decoder cannot rebuild, so the card the user actually photographs may not read at all. The existing Fina test hides this. It delivers `createQrCode(server.baseUrl() + "/share/expert/1", 300, 300)` straight to the scanner, and that code has no logo.

The cheapest fix that keeps the card's look is to set `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H` in `createQrCode`. The highest level can recover a large share of damaged modules, enough for a centred logo. I could instead shrink or drop the avatar, or push the decoder harder, but both give up something the card wants or only treat the symptom. The cost is a denser code at the same size. Every caller of `createQrCode` gets that, so the helper's doc comment should say the code is made to carry a logo.

The test has to scan what the user scans. I open `QrActivity` with `partnerId` 1 and wait until `qrImageView` has a drawable and `loadingDialog` is gone. Then I deliver that `BitmapDrawable`'s bitmap to `QrScanner.deliver` and expect `HtmlActivity` with "张律师". The bitmap only holds real pixels if Robolectric draws natively, so the test needs `@GraphicsMode(NATIVE)`. That mode also lets me check the title bar. Once Glide has set a `GlideDrawable` on `scanQrImageView`, the search field should have a width greater than zero, and the scan icon's left edge plus its width should not pass the fragment view's width. The test is renamed to say what it now covers.

For the edge cases, the "hello" code must still bring up a `MessageDialog` with no loading dialog left showing. A blank 300×300 ARGB_8888 bitmap has no code in it and should produce the toast "未识别到二维码". I still need to confirm that `lastToast()` exists in `FinaAppTest` and that the scanner shows exactly that text when it finds nothing.